The detail screen's `Loaded` composable imports two composables under lowercase aliases (`description`, `isOnlineAndRating`). Their call sites then look like ordinary functions rather than UI components, which clashes with how every other composable here is named and called. The screen should call them by their real PascalCase names so the file reads consistently and passes Compose naming conventions.

Right now the imports of `app.ixlevel.Description` and `app.ixlevel.IsOnlineAndRating` are aliased with `as description` and `as isOnlineAndRating`. Inside `Loaded`, the column calls them by those lowercase names, while `PosterAndTitle`, `WishDetails` and `WishActions` sit right beside them under their capitalized names. Nothing in these lines shows a name clash that would need the aliases. It is purely a readability problem, and Compose lint rules that expect composable calls to be PascalCase will probably flag it.

Renaming the target composables is not the fix, because they are already PascalCase. The simplest change is to drop the `as` aliases and call `IsOnlineAndRating(...)` and `Description(...)` directly. The arguments, the modifiers with `dimens().padding`, and the order of the calls stay the same, so behavior doesn't change. I still need to confirm that nothing else in this file uses the lowercase aliases and that no local symbol named `Description` shadows the import. A build, plus any existing screenshot or UI test for this screen, should be enough to show the rendered output is unchanged.